Discarding with jokers goes wrong in three ways. A joker that is selected and then deselected still takes part in a run. A same-rank set whose first selected card is a joker records rank 0 as the discarded rank. A run like 2,3 with two jokers pushes a joker down to rank 0 instead of placing the jokers above. Joker discards need to score and display correctly.

In `PlayerHandHuman`, deselecting a joker lowers `jokersSelectedCount` but leaves the card in `selectedJokers`. The run check then still assigns a rank to that stale joker, so a joker the player has put back can end up numbered. I remove it from `selectedJokers` at the same point. For same-rank sets, `discardedRank` is read from `selectedCards.get(0)`, so a joker clicked first gives rank 0. Sorting the selection with `sortByRank` and reading the first card fixes this, on the assumption that the sort puts the highest rank first. I need to confirm that ordering, because a lowest-first sort would still return the joker.

The run filler puts the remaining jokers below the lowest card when `lowestBit >= remainingJokers`. With 2,3 and two jokers, `lowestBit` equals the joker count, so the first joker becomes 1 and the second becomes 0, which is not a real rank. A strict `>` sends that case to the branch that fills upward. The 3,4 plus one joker case still drops the joker to 2, and 2 with one joker still uses the ace.

Tests should pin three things. Jokers with 2,3 become 4 and 5. A joker selected then deselected keeps rank 0 while the one still selected fills the gap as 4. A same-rank set reports the real rank.